The passenger ride-sharing map component (PassengerSctx) has several robustness problems. Initialising it with a null context or map view can itself crash, because the error path uses the navigator to log. Route responses and trip-info requests can crash when the order or its start position is missing. Redrawing the route stacks duplicate polylines on the map. These paths should degrade gracefully, and the route should appear only once.

In the init path, when context or mapView is null, the code calls navigator.logNavi to report it. At that point the navigator may well not be set up yet, so reporting the failure can throw. I'll log with Log.e under a "passenger_sctx" tag instead, and keep the NavTracker call. When a route result arrives, the traffic-event branch reads order.orderStage without checking order, which probably can be null between orders. A null check belongs in the condition, before the stage comparison. When building the request for stage 3, the code dereferences orderStartPosition to build the DoublePoint. Requiring it to be non-null skips the start point rather than crashing.

The polyline drawing method adds a new polyline every time it runs and overwrites routePolyline. The old polyline stays on the map with nothing pointing to it. I'll remove the previous polyline and null the field before adding the new one. That is simpler than updating points in place, because I'm not sure PolylineOptions2 polylines support that. Tests should check four things: init with a null mapView does not touch the navigator; a route response with a null order skips setTrafficEventData; stage 3 with no start position builds the request; and repeated draws leave a single polyline on the map.